When queries are unavailable, Query reports "com.odi.util.query.Query not available.", which names the wrong package. Its documentation also never says that the element type and the fields and methods a query names must be public. Users with non-public classes meet a confusing IllegalAccessError and need this explained up front.

Today, when isPSE is set, the constructor throws FatalApplicationException before any QPT is built. The message names com.odi.util.query.Query, which probably no longer matches the package this class lives in. I am changing the text to com.zenvenix.util.query.Query and keeping the check where it is, so it still runs first and no QPT is built.

The class Javadoc explains query expressions, bindings and optimization, but not access rules. QPT compiles each query into a class in its own class loader, so that class can only reach public members. A non-public element type therefore fails with IllegalAccessError on the first evaluation, not when the query is built. Letting generated code reach package-private members would probably mean defining it in the element's own loader and package. That is a much bigger change, so for now I am documenting the rule.

In QPT, string concatenation with a primitive operand is being fixed at the same time. Tests should check the exact exception message and that a primitive operand concatenates correctly.